AppInfo has some small readability problems. The overwrite guard creates a File variable, issFile, that is used only once. The Daydream icon lookup names the activity's metadata bundle metaData1, which does not say what it holds. Clean up both spots so the code is easier to follow. Behaviour must not change: the same files are skipped, and the same icons and bitmaps are loaded.

When isOverwrite is false, the write path builds fullPath, wraps it in a File stored as issFile, checks exists(), and returns early if the file is there. That local has no other use. Calling new File(fullPath).exists() inline does the same thing with one less name to track. In the activity loop, ai.metaData is read into metaData1, checked for null, and then queried three times: once for "com.google.android.vr.icon" to set VR_PLATFORM_DAYDREAM, and for the front and background icon resource ids passed to mPackageManager.getDrawable. The suffix "1" hints at a second metadata bundle elsewhere without explaining the difference. Renaming it activityMetaData says that this bundle comes from the activity info.

This is a rename and an inline only, so the null check, the break after the icons load, and the drawable2Bitmap calls stay exactly as they are. I will check that no other code in the method still uses the old names. A separate cleanup does similar renames in MirageImpl but has no effect on this file. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would confirm that an existing file is not overwritten when isOverwrite is false, and that Daydream front and back icons still resolve from activity metadata.